The league scoreboard only shows what is already stored. During a live week, starters without saved points show no score, the matchup header keeps the stored totals (often 0.00 - 0.00), and each starter's note just repeats the slot name. I want live matchups to score starters from the week's stats under the league's scoring settings, to fall back to the week's projections when a lineup has none, and to total the starters until the matchup is final. Each starter should show their box-score line, and each row should show their NFL game's status. Layout should adapt to narrow screens.

Right now `starters(lineup, players)` reads the lineup document's slots, points and projections. A starter's value comes only from the stored `points` entry, and "beat projection" only from the stored `projections` entry. The note passed to `LineupEntry` is simply the slot key. `matchCard` prints `m.homePoints` and `m.awayPoints` whether or not the match is final. It renders each `TeamItemRow` with the compact flag hard-coded to true and shows nothing about the real NFL game. So during a week in progress, nothing moves until some other process writes points into the lineup documents.

The data for live scoring already exists per week. I plan to subscribe in the scoreboard composable to the week's "stats" and "projections" documents and to the week's games, using `LeagueScreens.weekDocument` and `weekGames` keyed on the league and the selected week. A `LookupLambda` built from the league's `scoringSettings` and the stats state turns a player id into live points. A `MapLambda` over the projections does the same for projected points. I pass both into `starters`, and stored values still win. A stored point or projection is what the league settled on, so live numbers only fill the gaps. That also keeps final weeks stable. An id that is null yields null rather than being looked up.

For the header, I compute the score only when the match is not final: a small `total` helper sums the starters' values and counts null as zero. When `m.isFinal` is set, the stored `homePoints` and `awayPoints` stay authoritative. The note becomes `StatSummaries.summarizeStats(position, stats for that id)`. It is only computed when the player and their position are known. A player with no stats entry passes null, and I still need to check that `summarizeStats` handles null cleanly. The compact flag now comes from `AccountScreens.isCompactWidth`. Under each pair of starters I add a row of `GameStatusText` for each side's team game, looked up by `player.team` in the games map. The row is skipped when neither side has a game.

Live scoring only matters if stored points survive. The lineup editor currently `set`s the whole document, which would wipe `points` whenever a user re-saves a week. I am switching that save to merge only "week" and "slots". Separately, the league screen should fall back to the NFL state's week when the season has no current week, as the scoreboard already does, so both screens agree on the week.

Other callers of `starters` need the new arguments. Inside this composable the two name-collecting loops and `matchCard` all change together. The `matchCard` signature grows to carry `live`, `projection`, the games map and `compact`. Anything elsewhere that calls `starters` or `matchCard` still needs a look.

Tests should pin the behaviour down. In the scores test, moving to week 5 should score the starters from stats/5 under the league scoring, total them in the header (expecting "11.00 - 0.00"), show per-player values such as "QB 9.00" and "DEF 2.00", and show a game status like "● vs CLE". In the lineup test, re-saving week 4 should change the slots and leave the stored points map exactly as it was.